The community post detail screen's presenter and contract use names that hide what each call does. The method that toggles a like is called loadPage, the favourite toggle is toggleLike, follow/unfollow is updateItem, and deleting a post is loadCount. Their parameters have misleading names too, such as page, context_len and txt_pid. Anyone reading the activity or presenter has to trace every call down to the ApiService method to learn its effect. The presenter, model contract and callers should be named after the real actions and their arguments, with no change in behaviour.

Right now CommunityDetailPresenter overrides loadPage, toggleLike, updateItem and loadCount. Each forwards its arguments by position to requestPage, requestLike, requestUpdate and requestCount on the model. In CommunityDetailModelImpl those hit snapPost, collectPost, focusPost and deletePost. The class comment there even warns that the endpoint is the inner ApiService call, not the method name, and uses requestCount calling deletePost as its example. The contract carries a note that requestUpdate's second argument is called status in one place and page in another. The activity passes a user id, the community post id, and a 1/2 toggle flag, or just user id and post id for delete. So the names describe neither the action nor the data.

I'll rename the presenter methods to snapPost, collectPost, focusPost and deletePost, and the model methods to matching request* names. In the presenter and contract, the arguments become uid, pid and type. Argument order and the observer bodies stay the same, so the showLikeResult, showCommentResult and showDeleteResult routing and the error handling don't move. A looser option would be to add comments explaining the old names, as the code already does in places. That only documents the confusion, and the outdated comments are part of the problem. The presenter comments that mention requestUpdate and requestCount need updating to the new names, and the contract note about status versus page can go.

The contract's abstract declarations, the model implementation, and the five call sites in CommunityDetailActivity must all change together, or the build fails. Other implementers of the contract or other presenter callers would still need a look. Since this is a pure rename, a test should check that each presenter method reaches the same ApiService endpoint with the same argument order as before, especially that deletePost still passes only uid and pid.